Any use of the generated ProMC header classes probably fails at class load, because the embedded file descriptor does not parse. Writing a ProMC header and reading it back should work, and the descriptor should report the Java package "lorvaria.io".

The descriptor string in ProMCHeaderFile ends with the serialized file options. The field-8 options block has length 29 (\035). Inside it, java_package is prefixed with length 10 (\n), but "lorvaria.io" is 11 bytes. The stray final byte would then be read as the start of the next tag, and the outer length no longer matches java_package plus java_outer_classname. java_outer_classname itself is correct: its length is 15 (\017) and "ProMCHeaderFile" is 15 bytes. When the static initializer builds the FileDescriptor, parsing probably throws, and every touch of ProMCHeader then fails with an initializer error.

The smallest fix is to correct the two length bytes: \013 for the package and \036 for the whole options block. That block is 2+11 bytes for java_package plus 2+15 for java_outer_classname, which totals 30. Regenerating from the .proto would be preferable if the generator gives identical output, but editing the bytes is enough to fix it. No other part of the string needs to change. A test should build a full header with ParticleData, MetaInt and MetaFloat entries, write it out, and parse it back to an equal message. It should also assert that getDescriptor().getOptions().getJavaPackage() returns "lorvaria.io".